The home screen's romance question list stays empty. The server sends a set of quick verbal-trick questions, but they never show up as rows the user can tap. Users should see these questions on the home tab. Tapping one should switch to the mentor tab, where the AI reply chat asks that exact question and shows the answer, the same way a typed question would work.

Right now HomeFragment's observeViewModel watches only `tags`, which feed the hints flipper, and `romanceItem`, which opens the talk question. The view model probably already exposes the server's quick questions as `fastVerbalTrick`, but nothing observes it, so the `rv_romance` RecyclerView never gets an adapter. The click path already exists: ItemRomanceVM wraps a TemplateQuestion, and its click reaches `romanceItem` and then openTalkQuestion. What's missing is building those row models from real data. So I'll observe `fastVerbalTrick`. For each string I'll create an ItemRomanceVM with a TemplateQuestion that holds only the text, and I'll set a QuickAdapter on `item_romance`. That reuses the existing item layout and click handling, so there's no need for a new adapter or a separate click route. I'll look the list up with findViewById and a null-safe call, since it lives inside an included layout and may not be there. A null list becomes an empty one through orEmpty().

For the test, the old HomeFragmentTest built an ItemRomanceVM by hand with a fixed question. It should now log in, wait until the real list holds at least two rows, and tap each of the first two rows. After each tap it checks that the pager moves to position 1 and that the AIReply chat inside MentorFragment ends up with a message whose request is that row's text and whose reply contains the question's first 16 characters. The chat sends a handed-on question about 200 ms later, so the test has to wait for that.